The exit page shown after a drag-and-drop lesson has tests only for its Home button. Its Share, Feedback and Speak buttons are untested. No test covers finishing the last conversation either, where no retry and no further lesson should be offered. We want tests that pin down where each button leads and how the final conversation ends, so that regressions in this navigation get caught.

Today the exit-page test presses Home, checks that ActivityListOfConversationPage starts and that the page is finishing, and stops there. I want to reuse the exitPage helper with conversation 1 and press the other three controls. Share should start the Facebook activity. I name that by its class string, "com.facebook.FacebookActivity", which keeps the test decoupled from the SDK's class. Feedback should open KonotorFeedbackActivity, and the speak layout should open ActivityConversationOffline. Each press gets a fresh exit page so the earlier click can't leave state behind. The screens are read one at a time through TestSupport.nextStarted.

For the last conversation I copy the seeded conversation 6 under id 180 and open its exit page. The retry button should be absent, and Home should still lead to the list. I probably need to check that 180 is what the app treats as final. The base setup also has to work for these pages. Facebook's ad-id lookup needs the Google Play services binding made unbindable, and SoundPlayer has to load sounds with INTERNET granted in place of binding ServiceTTS. I should check that nothing else relied on that bound service.